The layer list's thumbnails should follow each layer's order number on LayerImageView. Today, inserting or refreshing a thumbnail reads a different number, so a thumbnail can end up in the wrong row, or the code may no longer build. Each thumbnail needs to sit beside its own layer.

Both insertThumbnail and changeThumbnail take the layer's number from layerImageView.layerNumber. changeThumbnail turns it into a row with actualChildCount minus that number, because rows are newest first: with three thumbnails, layer 1 sits at position 2. The layer's place in the stack is probably now exposed as orderNumber. If that is right, reading layerNumber either no longer compiles or gives a value that does not match the order the list uses. I am inferring this, so I still need to check how LayerImageView defines each property.

The fix is narrow. Both methods should read orderNumber and keep the existing position arithmetic. I do not want to derive the row another way, such as from the adapter's contents, because the newest-first formula already matches how rows are added. I still need to check other callers of layerNumber, such as the selected-layer handling in EditActivity.

A test should add three layers, change layer 1, and confirm that the thumbnail at position 2 updates. It should also check that a newly inserted layer lands at the top row.